The EULA/privacy dialog still refers to the old helpers in `com.zalvino.nobelapp.utils` (`BundleUtils`, `HelpUtils`). The project is moving to the consolidated `util` package, so this dialog fails to compile. It should read its "which" argument and open the legal page through the current helpers, with the same behaviour as before.

Today `saveRegion` pulls the "KEY_WHICH" int out of the fragment arguments with `BundleUtils.getInt`, defaulting to -1. It then passes that value and the region to `HelpUtils.openLegalPage` on `requireActivity()`. The project is folding these helpers into the `com.zalvino.nobelapp.util` package. Other dialogs and views are being updated the same way: `cancelRequests` becomes `cancelAll`, and the empty-string checks move to `TextUtils.isEmpty`. So this class has to follow or it won't build. The equivalents are `AppUtils.getIntExtra` for the bundle read and `UiHelper.showHelpPage` for opening the page. I'm swapping the imports and the two calls. I'm not adding local shims or keeping the old package around, because the rest of the codebase is moving off it.

The same -1 default must survive, and `getArguments()` may return null. I'll probably need to confirm that `getIntExtra` tolerates a null bundle the way `getInt` presumably did. I also need to check that `showHelpPage` takes the same (activity, which, region) parameters in that order. A test should pin down that a missing "KEY_WHICH" gives -1, and that the correct page opens for each `which` and region.